Each counted statistic type in AdStatBean (fill time, fill status, price, error, loss reason, entry scene) writes its own equals and hashCode by hand, all doing the same thing: two entries match when their counted value matches. The copies drift in style and make every new counted type repeat the same boilerplate, with room to get it wrong. The same-entry rule should live in one place on the shared Counted base, so each type only says which value identifies it. Existing matching and hashing behaviour, including for prices and null keys, must stay the same.

Right now every subclass of Counted overrides equals and hashCode itself. FillTime compares fillTime with == and hashes with Long.hashCode. PriceInfo uses Double.compare and Double.hashCode. ErrorInfo and EntryAdSceneInfo use Objects.equals and Objects.hashCode on key and reason. FillStatus and LossReasonInfo compare with == and return the field itself as the hash, so those fields are probably ints. The rule is identical everywhere, and only the field changes.

I want Counted to own the rule. Each subclass exposes its identifying value through a protected abstract accessor. The base equals checks for a non-null argument of exactly the same runtime class, then compares the values with Objects.equals. hashCode is Objects.hashCode of the value. I considered a generic Counted<T> holding a typed field. But the subclasses already have their own named fields, and other code probably reads those fields directly, so a single accessor that returns Object disturbs the least.

Boxing needs checking so behaviour does not shift. Long.equals and Integer.equals compare by value, and their hash codes match Long.hashCode and the int itself. Double.equals compares via doubleToLongBits, which is the same notion of equality as Double.compare returning zero: NaN equals NaN and 0.0 differs from -0.0. Double.hashCode on the boxed value matches the primitive version. Objects.hashCode of null gives 0 as before, so null keys and reasons behave the same. One difference is the class check. A getClass comparison replaces instanceof, so a further subclass of one of these types would no longer match its parent. I should confirm that nothing extends them. The check does keep, say, a FillStatus and a LossReasonInfo with equal ints from ever matching.

Nothing outside the bean should need to change, but any lists or maps that dedupe these entries still need a quick look. Tests should assert that two instances of each type with equal values are equal and share a hash code, and that different values do not match. For PriceInfo they should cover NaN and the signed zeros. For ErrorInfo and EntryAdSceneInfo they should cover null values. A last test should confirm that different subclasses carrying the same value are not equal.